Each test class that saves a NIF and reads it back keeps its own copy of that round trip. Only some of them run the saved file through nifdump.py, and they disagree on how failures are reported. Saved files from any test should be checked against the format dump the same way wherever that tool is installed, so bad writes show up instead of passing unnoticed.

Today MeshTestframe.reopen writes datafile to "saved.nif" in the given folder and reads it back with a fresh NIFfile, but it never checks the written bytes. ParticlesKeysTest, SkinningTest and HavokTest each wrap the same write-and-read in their own helper, and each adds its own nifdump.py call. ParticlesKeysTest puts the tool's output in the assertion message. SkinningTest throws that output away. HavokTest inherits IO and writes nif rather than datafile. I want one place that does this, so the shared reopen should carry the check, and those tests can delegate to it and drop their copies.

Inside reopen I run python3 on /work/shared/tools/nifdump.py with -q whenever the file exists. I read its merged output and use that text as the assertEquals message against exit code 0, so a failure explains itself. Where the tool is absent, the check is skipped and behaviour stays as before. HavokTest's own nif field probably needs a look, to confirm it is the same object as datafile.